Workday targets are charged to the week and year balances on the wrong days. A tick charges the day of the previous update instead of the new day, so the counts lag or double up around weekends. Each workday's hours should be charged exactly once, on the day it begins.

In WearLogic the within-week loop runs from ORD[wdWas] up to, but not including, ORD[wdNow]. The over-weekend loop starts at ORD[wdWas] and stops before Saturday, then charges Monday through wdNow inclusive. So the within-week path charges the day the last update already belonged to and skips today, while the weekend path charges both wdWas and today. The day balance meanwhile resets to -msTodoPerDay on the new day, so day, week and global drift apart. I'll make both loops start at ORD[wdWas]+1, and make the within-week loop include ORD[wdNow]. I'll change the loops rather than the day reset, because the day reset is already right. The free-day check stays as it is.

In MainActivityWear, the handler that sets the weekly hours calls updateBalance before setUpdatedNow. Probably that makes a change a day after the last update charge that gap on top of the fresh -msTodo. I'll swap the two calls. For tests, the WearRulesTest case should move from Friday-to-Monday to Thursday-to-Monday, so it still expects Friday plus Monday. A screen test should tick once a day from Wednesday to Tuesday and check week and year each day, including the weekend wrap. Another should set the hours a day late and expect one day's target.